The private method that loads data from the server in the cash activities is named getDateFromService, which reads as if it fetches a date. The cash screens should use a name that says the method loads data, so the code is easier to read and search.

In CashListActivity, getDateFromService shows a progress dialog, builds RequestParams from App.ctx.getParams_2() and sends the request through HttpUtils. onCreate calls it after initView, onRefresh calls it after resetting page to 1, and onLoadMore calls it after incrementing page. The name is a typo for "Data". It is misleading because several of these screens also deal with start and end dates. I am renaming it to getDataFromService. A comment or wrapper would leave the wrong name in place, so a plain rename is the better fix.

The method is private, so in this class only its own call sites need updating, and the behaviour stays the same. The same typo occurs in CashJournalSingalActivity, CashInputActivity, CashJournalMainActivity and CashOutputActivity, so I am renaming it there too, including the comment in CashOutputActivity that names it. A successful build is the main check. A simple test could confirm that refresh and load-more still issue a request with the expected page value.